Several custom dialogs give their window a transparent background by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB, and some files carry comments just to say so. The transparency should read plainly at every such call, with no change in how the dialogs look.

In SearchWordActivity, the voice dialog is built as a plain Dialog with no title. Its window background is set to a ColorDrawable of 0 so that only the voice_dialog layout shows. The int 0 is fully transparent ARGB, so this works, but the reason is hidden. The same pattern appears in many dialog classes, and HomeScreen and AppUpdateNotifyDialog have comments explaining what 0 means. I want the intent visible at the call itself, so I'll use Color.TRANSPARENT, which is the same value.

I could add a shared helper that sets up a transparent, titleless dialog. That would touch more structure than this cleanup needs, because each site has different follow-up setup such as cancelable flags and layout params. So I'm keeping the edit local: import android.graphics.Color where a file lacks it, and swap the constant. Behaviour is identical, so there is nothing new to test beyond checking that the dialogs still render with transparent corners. Some files that change alongside this one are ones I haven't checked yet, so I still need to confirm each one compiles with the import in place.